The flow percentage progress bar sometimes misbehaves when it is stopped while its animation is still running: a stop can be partly undone and the bar keeps creeping up from a reset value. Separately, on devices whose locale uses a comma as the decimal mark, the percentage text splits wrongly. Stopping should reliably reset the bar, and the number display should work in every locale.

The animation runnable loops while isRun holds. On each pass it either clears the first-pass flag isF or, if progress is 0, treats that as a stop and ends; if it has not ended, it adds 0.05 to progress. Meanwhile percentStop sets totalProgress and progress to 0 from another thread. Because the zero check and the increment are separate and unguarded, a reset can land between them. The thread then adds 0.05 to the freshly zeroed value and keeps running instead of seeing 0 and quitting. I'll make the check-and-increment a single block synchronized on the view instance and wrap the two resets in percentStop in the same lock. The aimProgress comparison and the sleep stay outside the lock so the UI thread is never blocked by a sleeping worker. The interrupt in percentStop still only cuts the current sleep short; the zeroed progress is what actually ends the loop.

getFloatStringArray2 formats with "%.2f" and splits on a literal dot. Under a comma-decimal default locale there is no dot, so the split yields a single element and callers that read the fraction part probably fail. Pinning the format to Locale.US fixes that without touching any callers. A test should set a German default locale and check that the result has two parts. Another test should stop mid-animation and confirm progress stays at 0.